The container screens (Biblia, Biblia Satani, Biblia Satani 2, Dogovor, Pentogrami) have overrides whose parameters carry meaningless names like gx, gy, b and c. Readers can't tell what each argument is. Rename them to describe what they hold, with no change in behaviour.

In this screen, the background-render override m_7286_ takes two ints named gx and gy after the partial-tick float. The key handler m_7933_ takes key, b and c. It treats key 256 as Escape and closes the container; otherwise it forwards all three to the superclass. The names hide meaning. The background ints are the mouse coordinates, so mouseX and mouseY fit. The key handler's extra ints are the scan code and the modifier bits, so scanCode and modifiers fit. Neither method body reads the render ints, so renaming them is safe.

A pure parameter rename changes no signature or override binding, so behaviour stays the same. The only other use is passing b and c to super.m_7933_, and that call must use the new names. The same pattern sits in the sibling screens, so I rename them all together for consistency. No new test is needed beyond confirming it compiles and Escape still closes each screen.